In the student leave-application screen, the helper classes behind the click handlers and the background task have names that say nothing about their job, for example ActivityApplyLeaveStudentOnCreateClosure7 and ActivityApplyLeaveStudentShowUsedLeavesClosure2. Readers cannot tell from the call site what the leave-date field does when tapped, what the upload thread runs, or what the used-leaves dialog buttons do. Each of these helpers should be named for its role so the screen reads clearly. The same cleanup applies to the other exam screens. Behaviour must stay exactly as it is.

In onCreate, the leave-date EditText gets an OnClickListener built from ActivityApplyLeaveStudentOnCreateClosure7, which takes the already created leaveDialog. The name only says it is the seventh closure in onCreate. When an image is attached, the submit path starts a Thread around ActivityApplyLeaveStudentSamJavaLangRunnableClosure0, which wraps ActivityApplyLeaveStudentHitBase64APIRunnableClosure(this, js). The used-leaves dialog passes ActivityApplyLeaveStudentShowUsedLeavesClosure to setItems and ActivityApplyLeaveStudentShowUsedLeavesClosure2 to the "Ok" button. None of these names says what the class does.

I'm renaming by role and keeping the same constructor arguments. The date listener becomes ActivityApplyLeaveStudentLeaveDateClickListener, which only calls show() on the dialog it was given and does not build a new one. The runnable wrapper becomes ActivityApplyLeaveStudentLambdaRunnable and the task it wraps becomes ActivityApplyLeaveStudentUploadAndSaveLeaveTask. The two dialog handlers become ...UsedLeavesItemClickListener and ...UsedLeavesOkClickListener. I could fold these back into inline lambdas, but I'm keeping them as separate classes. That keeps the edit to a pure rename and leaves the runtime shape unchanged.

Each class definition has to be renamed or recreated under its new name, and every reference needs updating, or the build breaks. The same treatment applies to the other exam activities that use the Closure naming. A build check is the main guard here. A quick manual pass should confirm three things: tapping the date field still opens the calendar dialog, a leave with an image still goes through the background thread, and the "NA" path without an image is untouched.